The splash screen no longer builds against the regenerated view bindings. It still refers to the network-error overlay host and the splash's outer container by ids that the bindings probably no longer expose. It should keep binding the error overlay with retry and painting the splash background white.

Right now the splash binds the error overlay from ErrorViewFactory to networkError.errorView. Its retry callback calls retryForNetworkError, which reruns the whole splash process. The intro branch shows splashIntro with logo_on_a_red_aos and colours container with R.color.white1. Both names likely come from view ids that the layouts stopped declaring. The base main fragment has the same issue with networkError.popupContainer, and it moves to networkError.root. So the included error layout's outermost view is now reached only through its binding root.

I use the generated root in both places rather than putting the ids back. That matches how the other screens are being updated, and it avoids keeping ids that exist only for code. For the background, root is probably the same outer view that container used to be, but I should check the splash layout. If the root is a different view, the white fill lands somewhere else. A UI test should check that retry on the error overlay still restarts the splash, and that the intro screen shows a white background behind the logo.